When a character is put on sale in the character market, or taken off sale, its row in the player's own character list (window 203) does not reliably show it. The row should show "Đang treo bán" with the asking price while the character is listed, and "Chưa bán" once it is withdrawn. Players need to see what they have listed, and at what price.

Today TradeTest puts alt on sale for 50. It waits only until StandInTrade.CHARACTERS_FOR_SALE holds the price, and after the withdrawal only until that map is empty. Nothing checks what the client shows. The server probably does not push a fresh row after either change, or the client does not redraw it, so the list keeps its old state until it is reopened. The fix belongs on the server side (the answer to the sale and withdraw requests) and maybe in the client refresh, so that the reply to those requests updates the row in place. Reopening the window would not be a fix.

The test should wait until window 203 is on top and label 11192 reads "Đang treo bán", then check that label 11193 reads "50". After the withdrawal it should wait for 11192 to read "Chưa bán". Each wait checks for the top window before reading the label, because the yes dialog (14) comes first.